The song editing screen has several problems around loading music. A device song whose duration MediaStore leaves empty breaks the song list while it is built, so the other songs may not appear. When a song fails to load or read, the error is logged but the user sees nothing. The audio players are never released: not the one replaced when another song is opened, and not the current one when the screen closes. Songs with an unknown duration should still be listed, load failures should show the user a message, and players should be freed when they are no longer needed.

When the song list is built from the media cursor, each entry's duration comes from `Long.parseLong(duration)`. A row whose duration column is null makes that call throw, so one bad row can break the listing of every other song. I'll treat a null duration as 0L. A zero value is enough for listing, though I still need to check whether any display code relies on a real duration. The test should add a row with a null duration and check that the adapter still lists its two expected songs and that the first song loads, with `mediaPlayer` set and the waveform initialized.

The error callbacks posted through `handler` call `logError` and nothing else. In one of them the read_error text is fetched and then thrown away. I'll keep that text and show a long Toast on `activity` in each of these callbacks. Each one uses the message that is already in scope there: `string` in one, the read_error text in another, and `text` in the third. Logging stays as it is, and the Toast runs after it on the handler's thread.

For the players, `onDestroy` stops the player only if it is playing and then drops the reference without releasing it. I'll keep the stop-if-playing check, add a release whenever the player is non-null, and then null the field. When a new file is loaded, the new player is prepared first and only then assigned to `mediaPlayer`. I'll keep a local reference to the previous player and release it after the swap, not before. That way a prepare that throws an IOException leaves the old, working player in place rather than a released one. The player that failed to prepare is probably leaked on that path, and that still needs a look. It also needs checking whether anything else, such as a playback listener, still holds the old player when it is released.

The same leak exists elsewhere. `AudioPlayerDialog` should release its `MediaMetadataRetriever` after reading the duration. When `setDataSource` fails it should release its player and return instead of going on to `startPlayback`.